The consumer classes in com.renvivel.perfectlib, PageListConsumer among them, implement the library's own RxFunctions.Consumer instead of RxJava's Consumer. Because of that they cannot be passed straight to RxJava subscribe calls. They should be usable wherever RxJava expects a Consumer, with their behaviour unchanged.

PageListConsumer holds an EffectSession owner and an EffectSession.ProductIdListener callback. Its static create factory returns an RxFunctions.Consumer, and the class implements that same interface. The rest of the package is moving to io.reactivex.functions.Consumer, and a class typed against RxFunctions.Consumer probably won't fit the subscribe sites, or needs an adapter there. I'm changing both the implements clause and the return type of create to io.reactivex.functions.Consumer. The constructor, the fields and the accept logic stay as they are. I'm using the fully qualified name rather than an import, which matches how the sibling classes are being edited. Wrapping each consumer in an adapter would also work, but it adds indirection for nothing.

The accept method needs a check. RxJava's Consumer.accept declares throws Exception, and the override signature has to be compatible with it. This class goes together with SkuFlagConsumer, DatabaseConsumer, NailLookListConsumer and the other consumers, so every create, getInstance or instance return type changes with it. The callers that hold these as RxFunctions.Consumer still need a look. A compile plus a test that subscribes PageListConsumer to a list emission and confirms the ProductIdListener receives it pins this down.